When the user leaves a workout pause screen while the countdown is running, for example by pressing Home or opening another app, the timer keeps ticking in the background. The rest period can expire unseen, and the exercise can advance while the user is away. The countdown should freeze when the screen is no longer visible and continue from where it stopped on return. A countdown the user had already paused should stay paused.

Right now the countdown timers in Pause_8 are anonymous: one is started in setup, and a fresh one is made each time the continuar button is tapped. Pausing only sets flags that the timer checks on its next tick. Since no reference is kept, onStop can only stop the GIF and has no way to halt the countdown. I'll keep the current timer in a countDownTimer field. Before the continuar handler creates a new one, I'll cancel the old one so two never run together. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel it, and remember that it was running.

In onStart, when that remembered state is set, I'll clear it and call performClick on continuar. That reuses the resume path already there. It rebuilds the timer from timeRemaining and keeps the progress maths and UI updates the same, which is better than writing a second resume routine. A countdown the user paused is left alone because of the isPaused check. timeRemaining may be up to one tick interval stale, which matches manual pause. A test should cover backgrounding while running and while paused, and check there are no duplicate ticks after resume. I'll apply the same pattern to the other workout screens.